The helper that decides, once per launch, whether the main screen opens its left drawer is still called shouldShowAd, and its test describes "showing an ad". No ad is involved, so anyone reading MainActivity or the test is misled. Rename it after what it actually drives, and tidy the nearby parameter names and stray semicolons.

The counter method uses up one count per call and returns true on calls 1, 10, 20, 30 and so on. Its only caller besides its test is MainActivity, which opens the left drawer when it returns true. I will rename it to shouldOpenDrawer. A wider rewrite of the counter logic is tempting, but the behaviour is right and the comment already records its quirks, including the ArithmeticException when openCountInterval is 0. So this stays a rename only. I should still grep for any other callers.

While I am in the class, getResourceId's parameters iid and iType become name and type, which match getIdentifier. I also drop the empty statements: the semicolon after the closing brace of the HONEYCOMB check, and the one after the method that ends with startActivity. MainActivity's call site and the test update with the rename. In the test, the method and the list shown become opened. It should still assert that 30 calls yield exactly 1, 10, 20 and 30, which pins down that the rename leaves the counter untouched.